The trade code calls methods with single-letter names such as MacsNetManager.e(), f() and a(...), HsConfiguration.getInstance().n() and ParamConfig.a(...). Call sites are hard to read and hard to review, because a reader cannot tell a connection check from a reconnect or a send. These methods should get descriptive names that say what they do, and their behaviour should stay exactly as it is.

In MacsNetManager, e() reports whether the socket exists, is connected and is not closed. f() schedules connect() on the SENDER executor. a(packet, handler) reads the body and function id and queues the send. connect() reads trade_server_host and trade_server_port through HsConfiguration.getInstance().n().a(...) and returns early if e() is true and the address is unchanged. None of this is wrong. The only problem is that the names hide the intent. I am renaming them to isConnected(), reconnect() and send(...), and I am using the renamed config accessors getParamConfig() and getString(...), which are part of the same rename across files.

I am not adding forwarding aliases under the old names, because keeping the one-letter names alive would defeat the purpose. That means every caller of these methods, and of the config, skin, dialog and session accessors, has to change together. Callers elsewhere still need a look. Tests like TradeLoginActivityTest and TradeStandIn switch to the new names, and they should keep passing unchanged in substance. That shows the behaviour they exercise is preserved.